The GoatChat feed screen has no loading state of its own. On first open, before any posts arrive, the user sees only an empty list under the pull-to-refresh control, which looks broken or blank. We want a visible placeholder, such as a scrollable skeleton or loading block, while posts are being fetched, and the fragment code should be able to show and hide it. The placeholder is a required part of the feed layout, so the screen should fail clearly if it is missing rather than quietly show nothing.

Right now FragmentGCFeedBinding binds three views on a ConstraintLayout root: the root itself, the RecyclerView rv_posts and the SwipeRefreshLayout. bind() looks up each child by id inside the labelled missingId block and breaks out on the first null, so a missing view throws a NullPointerException naming that resource. Nothing in the binding stands for a loading state, so the fragment has no handle for one.

I'm adding a NestedScrollView with id nsv_posts_loading to the layout. A scroll container rather than a plain view, because the placeholder content is probably taller than the screen and should still scroll, and it may sit inside or beside the SwipeRefreshLayout, which needs a scrollable child to work well. The binding gets a matching public final nsvPostsLoading field. It also gets a constructor parameter placed before rvPosts, in id order like the other fields, and a lookup in bind() before the rv_posts lookup. That lookup follows the same break-to-missingId pattern, so it counts as a required view.

The constructor signature changes, so any direct call to new FragmentGCFeedBinding needs a look. The layout XML must really define nsv_posts_loading inside this root, or bind() will throw. The fragment then has to toggle visibility between the loading view and rvPosts and hide the loading view once data or an error arrives. A test should check that bind() on the inflated layout succeeds and exposes a non-null nsvPostsLoading, and that the placeholder shows before the first load finishes and is hidden after it.